Every screen and startup task checks network responses against bare integers such as 9 for the work-record detail request. These numbers are easy to mistype and can drift from the codes the requests are actually sent with. Responses should be matched through one shared, named set of request codes instead.

Right now the onSuccess in WorkDetailActivity routes a response to handleWorkDetailResponse only when requestCode equals the literal 9. A comment beside the check is the only thing saying what 9 means. The same pattern is repeated across the app: 7 for the cycle request, 8 for lift categories, 3 for updating user info, 13, 27, 34, 49 and 56. Two tasks both test for 7, and two activities both test for 3. If a code is renumbered, or the wrong number is typed in one place, the response is silently ignored.

I'll use a shared RequestCode holder in the net package and compare against RequestCode.REQUEST_WORK_DETAIL here, adding the import. Each constant must keep exactly the old value, so behaviour does not change. The ApiUtil call sites that send these codes probably need the same constants, and that still needs checking. A test should show that a response tagged 9 still reaches handleWorkDetailResponse.